ProcedureData writes and reads its archive records using bare numbers as class IDs (3211, 3212, 3220, 1500, 1550, 5010100, 3260, 3261, 3263). The numbers mean nothing to a reader and are repeated between the save and restore paths. If someone edits one side and not the other, existing patient archives stop restoring correctly. I want these IDs to refer to the project's shared, named archive identifiers, so the save and restore sides cannot drift apart. Archives written before and after this cleanup must stay fully compatible, with every record keeping exactly the same ID it has today.

Today ProcedureData's save method writes the name, the body laterality string, the prosthesis list, the template selections, the user exam selection and, when cuts exist, the osteotomy cuts. Each record is tagged with a literal integer. restoreObjectArchiveData then switches on restore.getClassID() using those same literals, plus 5010100 for hip joint prosthesis data and 3260/3261 for the wizards and deformity planner lists. A comment above the save code already warns that the write-side IDs are the ones switched on during restore, and that changing one breaks archives written with the other. That warning exists because nothing in the code ties the two sides together except someone copying numbers carefully.

The project already has a central place for archive IDs, DranoRaArchivable, and that is where these values belong. I plan to import it and replace every literal, on both sides, with its named constant. The names are PROCEDURE_DATA_NAME_ARC, PROCEDURE_DATA_BODY_LATERALITY_ARC, PROSTHESIS_LIST_ARC, SELECTIONS_ARC, USER_SELECTION_ARC, HIP_PROS_DATA_ARC, PROCEDURE_DATA_WIZARDS, PROCEDURE_DATA_DEFORMITY_PLANNERS and PROCEDURE_DATA_CUTS. Using one symbol on both the write and the case label turns the comment's warning into something the compiler enforces.

I prefer this to adding private constants inside ProcedureData. Several of these IDs, such as the selections, user selection and hip prosthesis data, are clearly shared with other archivable classes. A local copy would just be a second place for the same number to go wrong. I also don't want to derive IDs from each object's getArchiveID() everywhere, the way the deformity planner list is already written. Some records are plain strings with no owning object, and the restore switch needs compile-time constants anyway.

That switch requirement is the main thing to verify. Each constant must be a static final int initialised with a literal, or the case labels won't compile. More importantly, each value must equal the literal it replaces. If DranoRaArchivable holds a different number for any of them, old archives would silently skip that record, because the restore path ignores IDs it doesn't recognise rather than failing. So I have to check each of the nine values against the current numbers before relying on them. The deformity planner list is written with getArchiveID() but read with the new constant, so that method should also return the same value as PROCEDURE_DATA_DEFORMITY_PLANNERS. The loop that writes prosthesis data and the wizards write probably use per-object IDs too, and they likewise need to match HIP_PROS_DATA_ARC and PROCEDURE_DATA_WIZARDS.

Behaviour should otherwise stay the same. The NOT_SET guard on body laterality stays, the cuts are still written only when mOsteotomyCuts is non-empty, and restored hip data still goes through addProsthesisData. The comment in the prosthesis list case still mentions "Template selections (1500)". It stays correct as long as the value is unchanged, but I may reword it to name the constant.

A test should save a ProcedureData with a name, a laterality, selections, hip prosthesis data, planners and at least one cut, then restore it and compare the results. A second test should restore an archive built with the old literal IDs, to prove the constants didn't shift. A cheap extra check is a unit test asserting each constant's numeric value, which guards against future edits to the shared definitions.